On the insights tab, choosing a week, month or year period on a totals chart does nothing visible: the chart emits its request for the period sheet, but no sheet is ever drawn, so a user cannot switch ranges. The tab's test hides the gap by sending the date-range change straight to the view model. The period sheet should open from the chart's current period label, list the ranges with the current one preselected, and apply the choice when confirmed. The test should prove this by driving the sheet through the UI.

Today insightsContent only draws SharingInsightsSheetHandler outside the column. When a chart asks to change its range, the state's bottomSheetEvent probably carries a ChangeDateRange event, but nothing renders it, so the request goes nowhere. InsightsTabTest gets past the month switch only by calling viewModel.onViewAction with DateRangeChanged(InsightType.Seizure, DateRange.Month) directly. That means it never exercises the tap path a real user takes.

I'll add a small DateRangeSheetHandler beside the sharing handler. It draws SelectionBottomSheetModal only when bottomSheetEvent is a ChangeDateRange. It maps each DateRange entry to its selectorText label, preselects the event's currentDateRange, and sends DateRangeChanged back with the chosen range. A dismissal sends null. I'm not waiting for the broader InsightsSheetComponents work to cover every sheet event; this handler fills just the period case now. One catch is that the modal reports the chosen label in lower case, so I match on the lowercased label rather than by identity. If no label matches, the result falls to null and behaves like a dismissal. The sheet uses skipPartiallyExpanded so the confirm button is on screen straight away.

The test then follows the user's path. It taps the drawn week label, clicks the month option, and clicks the sheet's confirm button, insights_time_period_sheet_cta. The sheet is a modal in its own window, so those clicks look through windowSemanticsNodes and use click instead of tap. The existing wait should then see "2 seizures" with the month label and without the week label, followed by the month_totals check. The direct DateRangeChanged and DateRange imports go away, and the class comment now says the switch happens in the chart's period sheet.